On the payment-password screens (sending the SMS code, verifying it, resetting the pay password), the wallet and withdraw screens, and the bank-info update, a failed request appears to give the rider no feedback. Users should see the same failure reporting that other API calls get, so they know a code, withdrawal or password change did not go through.

Every call in PayPwdPresenter subscribes with an ApiObserver constructed as (this, false). That covers fetchVerifyCode on the "common/sms/send" endpoint, getCredential with the verify code, and resetPayPwd. Their onNext handlers only do success work: showMessage with id_code_send or modify_pay_pwd_succ, or onCredentialLoaded. The second constructor argument probably switches off ApiObserver's shared handling, most likely its reporting of errors to the presenter's view. So when one of these requests fails, the screen likely stays silent. BankInfoPresenter, WithdrawPresenter and WithdrawPresenter2 pass false in the same way for loadWalletInfo, requestWithdraw and updateBankInfo. I still need to read ApiObserver to confirm exactly what the flag controls before relying on that.

The fix I prefer is to pass true in each of these subscriptions. The alternative is adding onError overrides in every presenter, which would copy logic ApiObserver probably already centralises. The success paths stay as they are. One thing to check is how the shared handling interacts with the showLoading and hideLoading calls these presenters make themselves, so the loading state does not get stuck or shown twice. Tests should force a failing response for the verify-code, reset, withdraw and wallet-info calls and assert that the rider sees a message. They should also confirm that successful calls still show their usual messages.